The wallet presenter factory types its view parameter as the nested WalletCollectFrgContract.View. The presenter it builds expects WalletCollectFrgContract$View instead. The factory's create method needs to take the same view type so the wallet module compiles and create keeps constructing the presenter directly.

Right now WalletCollectPresenterFactory imports the outer WalletCollectFrgContract and declares create(WalletCollectFrgContract.View, LifecycleOwner). It forwards both arguments to the package-private WalletCollectPresenter constructor. That constructor and its view5 field now use WalletCollectFrgContract$View. Unless the nested type happens to be assignable to it, the forwarding call no longer type-checks. I could cast inside create, but that only hides the mismatch. The cleaner fix is to import the $View type directly and use it in the signature, so the factory and the constructor agree exactly.

This isn't a one-off. The Pager, Property, Recharge, Tokens, Ownership and RedeemDialog presenters in the wallet package, and the ballot factories, get the same treatment. The user package goes the other way, to the nested .View, so each module has to follow how its own contract declares View. I still need to check the wallet contract to confirm $View is really declared top-level there.

The lifecycleOwner is passed through but not stored, and that stays as it is. A test should pin down two things: the module compiles, and create hands the same view instance to the presenter it returns.